The same routine that renders the open screen at a mouse position and collects what it draws is written twice: once in the test base class and once in ExampleHost's "hover" command. Keep a single copy, so tests and the interactive host always agree on what a screen draws.

HostTest has a static draw(x, y). It makes a new GuiGraphics, calls m_88315_ on Minecraft.m_91087_().f_91080_ with those coordinates and 0f, and returns graphics.drawn. The "hover" case in ExampleHost's command loop repeats those same three steps inline and prints each drawn line. If the two copies drift apart, tests would check something other than what a person sees at the prompt. The test code can call the host, but the host should not depend on test code. So the shared helper belongs in ExampleHost as a public static draw(mouseX, mouseY) that returns the List<String>, and "hover" should print what it returns.

Once the copy in HostTest is gone, its List and GuiGraphics imports are unused. Minecraft stays, because other code in the class probably still uses it. The JobsTest and RulesTest call sites need to become ExampleHost.draw, with the same coordinates, (0, 0) or (150, 75). The existing tests already check the drawn lines and their order. The draw(150, 75) assertions in the job8 test should pass unchanged, which shows that the move kept the behaviour the same.